The layout view IDs are moving to a new snake_case naming, and the wallet screen's click handling still points at the old camelCase IDs. Until it follows, that screen either fails to build or its taps stop reaching the handler. The back button, wallet detail, refund, deposit, coupon and refresh controls need to behave exactly as before under the new IDs. The wallet is reached from the Mine tab, so a broken screen here cuts users off from their balance, refunds and deposit.

`onViewClicked` in `MyWalletAct` is wired in two places. The `@OnClick` annotation lists `R2.id` constants, and the switch inside compares `view.getId()` against `R.id` constants. Today both use the old names (`mImbLeft`, `tvMycardRecord`, `mTvSequenceWay`, `mTvCashPledge`, `mTvCouponCount`, `mTvRefresh`). Once the layout renames them, those constants stop existing. If only the annotation were updated, the switch would still name constants that no longer exist, and the build would fail. So every pair has to move together. The same kind of rename is happening in `RideMenuDialog`, `MainActivity`, `SearchStationActivity`, `ShoppingFragment` and `MineFragment`.

I am not keeping the old IDs in the layout as a shim, because that would undo the app-wide naming change. The new names for the back and detail controls, `btn_balance3` and `btn_balance2`, do not describe their roles. I still need to confirm against the layout that `btn_balance3` really is the back control (it calls `finish()`) and `btn_balance2` opens the record view, which calls `toUnionpayTransRecord` for UnionPay wallets. The mapping for the refund, deposit, coupon and refresh controls is direct. The bare literal 604962998 in the annotation is unclear, and I leave it alone; this work is only about the renamed IDs. The behaviour inside each case does not change, and the coupon case stays empty.

A test should click each bound view and check the matching action. Back should finish the activity. Refund should open the charge-back screen. Refresh should call `initMyWalletData`. Detail and deposit should branch on `checkIsUnionPay`. A build check should confirm that no old ID names remain anywhere.